In EncodedImage, the local variable in copy() and the parameter of copyFrom() are both named userPoolTaggingExceptionUnmarshaller. The name has nothing to do with images, so copying code is hard to read and review. Please give them names that say what they hold: the new copy in copy(), and the image being copied from in copyFrom(). Behaviour must not change. The same fields must be copied in the same order, header parsing must still happen at the same points, and the temporary reference must still be closed as it is now.

Both methods are tangled for one reason: the name userPoolTaggingExceptionUnmarshaller is used for two different things. In copy() it holds the new EncodedImage being built. That image comes either from inputStreamSupplier together with defaultOrientation, or from a clone of pooledRef taken with CognitoPasswordInvalidException.cloneOrNull. After that it gets copyFrom(this) and is returned. In copyFrom() the same name is the source image, whose fields are read into this one. With one long, meaningless name for both a result and an input, it takes real effort to see which way the data flows.

The fix is a rename only. In copy() I'll call the local encodedImage, since that is the object being returned. In copyFrom() I'll call the parameter source, since this method pulls values out of it. Both are local to their methods, so no caller changes. Java call sites never use parameter names, and nothing outside a method can see its locals. I'm deliberately not touching other odd names nearby, such as CognitoPasswordInvalidException for the reference wrapper or MultiFactorAuthenticationContinuation$1 for the supplier type. Those are types used elsewhere, and renaming them would spread well past this file.

I need to keep the control flow exactly as it is. In copy(), the clone ref is closed after the new image is built, and it is also closed in the catch before rethrowing. That is deliberate, and the existing comment explains it: the new object makes its own duplicate, so the temporary clone is always released. The null case, where cloneOrNull returns null and the result stays null, also has to stay, along with the null check before copyFrom.

copyFrom() looks repetitive. It checks source.width < 0 || source.height < 0 and calls source.parseHeader() again before most fields. Merging those checks into one is tempting, but I'll leave them. parseHeader may leave width or height negative. In that case the repeated checks re-parse at each step, and one check up front would not. There is also a subtle point in the fields themselves. defaultOrientation is set from source.getOrientation(), and the comment says that value is the source's buffer size when it has one. That looks strange, but it is current behaviour. A naming change should not quietly alter it. If it needs fixing, that should be its own change with its own review.

Nothing else should depend on these names. Every reference to the old variable sits inside these two method bodies. One gap to check is the method's javadoc: if it mentions the parameter by its old name, it should now say source.

For tests, behaviour is what needs pinning down, since the rename should be invisible. A test of copyFrom should build a source with known values and confirm the target gets the same imageType, width, height, orientation, exifValue, sampleSize, descriptor and colorSpace. It should also confirm defaultOrientation equals source.getOrientation(). It should check that an unparsed source, with width or height below zero, gets parsed before its values are copied. For copy(), I'd cover three cases: the supplier path keeps defaultOrientation; the pooled-reference path returns a copy and leaves the temporary clone closed; and a null pooledRef with no supplier returns null.